The view binding classes, starting with DialogInputBinding, cast every findViewById result explicitly, for example (Button) rootView.findViewById(id). With the generic findViewById these casts are redundant and only add noise and lint warnings. Drop them across all binding classes without changing how views are looked up or how a missing view is reported.

In DialogInputBinding's bind method, each view (btnNegative, btnPositive, etContent, layoutBtnPanel, tvTitle) is fetched with an explicit cast on rootView.findViewById(id). Then a null check breaks out of the missingId block, which leads to the missing-view failure. The casts are redundant because findViewById is generic and infers the return type from the assignment target. Removing them leaves each variable's declared type as it is. If the view under an id is of an unrelated type, a ClassCastException still occurs on assignment, as the existing comments in the sibling classes describe. The null checks and the order in which views are checked stay untouched.

I am making the same edit in the other bindings, including DialogDeluserBinding, DialogAlertBinding, DialogAudioRecordTipsBinding, ActivityWebtypeBinding and ActivityCertificateApplyBinding, to keep them consistent. The remaining binding classes probably need the same pass. This depends on a compile SDK whose findViewById is generic, which I still need to confirm. A test should check that bind still returns the populated views and still reports the first missing id.